The shift summary still uses the design system's old text APIs. Its qualifications and shift-notes blocks each render a bold-ish caption followed by the content, built as an annotated string and passed to the generic `Text` component. The caption is styled with the old `label` token and the content with `body`, and both take their colour from `textSecondary`. The design system now has renamed typography and colour tokens and a dedicated component for annotated text. This screen should move to them so it matches the rest of the app and keeps building as the old names go away.

Today `ShiftSummary` builds two annotated strings, one for qualifications and one for shift notes. Each wraps a caption from `stringResource` in `withStyle` using `DesignbaseTheme.typography.label` copied with `DesignbaseTheme.colors.textSecondary`. It then appends a space and wraps the content (`ui.qualifications` or `ui.shiftNotes`) in `typography.body` with the same colour. The result goes to `com.brasavik.ui.component.Text` with a full-width modifier and top padding.

The need is a migration. The theme's tokens are being renamed, and elsewhere `body` becomes `bodyMedium`, `heading2` becomes `headingSmall` and `bodySm` becomes `bodySmall`. Text rendering is also being split into purpose-specific components, such as `textWithDecoration` for plain strings and `textAnnotated` for `AnnotatedString` input. Here the change means `label` becomes `labelMedium` and `body` becomes `bodyMedium`. The colour `textSecondary` becomes `textColorSecondary`, and `textAnnotated` replaces `Text`.

I considered keeping `Text` and only swapping tokens. The annotated-string overload is what this call depends on, so the dedicated annotated component is the natural target, and the `Text` import can go entirely. The span-style approach stays the same: `toSpanStyle()` on the copied text style, with `stringResource` called inside the builder. The caption/space/content layout is unchanged, so only the token and component names differ.

The colour naming is uneven across the codebase. Some sites still use `textSecondary` or `textPrimary`, and one uses `bodyText`, so I should check that `textColorSecondary` really exists on the colours object rather than assume it. I also need to confirm that `textAnnotated` takes the same `text` and `modifier` parameters, because the onboarding migration shows the plain-text variant renaming arguments to `value`, `textStyle` and `textColor`. A screenshot or UI test should confirm that both blocks still render caption and content in secondary colour with the label and body weights. It should also confirm that either block can appear alone without a stray divider or spacing change.